The device-connect popup, which finds the BLE device stored for a phrType, waits for a reading and returns it as the activity result, no longer fits the rest of the app. It builds on base and helper types with unclear names instead of the standard AndroidX and Kotlin ones. It also still overrides a scan-callback method under a name the callback interface no longer uses. As a result the screen cannot be built or launched under Robolectric. The popup should build against the current callback interface and the standard types, with its behaviour unchanged.

Today DeviceConnectActivity extends a base type called h_2. Its view holders (thumbnail, messageView, closeButton, progressBar, actionButton) are built with Logger.lazy and typed as c_2. The provider classes extend g.p.c.h_2, implement g.p.b.a and expose a method a(). Null checks go through g_2.d and equality through g_2.a. In the device-selection loop, the best match sits in a g.p.c.n box under a field b. The class also overrides onDeviceStateChanged(ConnectionState) and imports DialogShowListener from app.web.dialog. None of these names say what they are, and several no longer match what surrounds the activity.

The concrete breakage comes from the callback interface. DeviceScanCallback now declares onError(ConnectionState), and the kit test's recorder implements exactly that, so the @Override on onDeviceStateChanged has nothing to override. DialogShowListener now lives under app.web.common.dialog. ImageViewProvider, which this activity uses for two of its holders, is moving to extend Lambda and implement Function0 with invoke(). The in-file providers therefore have to take the same shape, or the holders will not be of one kind.

My plan is to map each unclear type to its standard counterpart and keep the structure as it is. The activity extends AppCompatActivity. The holders become kotlin Lazy built with LazyKt.lazy. The providers extend Lambda, implement Function0 and implement invoke(). The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the box becomes Ref.ObjectRef with its element field. I am keeping the lazy holders instead of resolving views eagerly, because the class comment says each holder calls findViewById and none may run before setContentView in onCreate. I am also keeping the box instead of a plain local, because the same object is handed to RegisterClickListener. That listener probably reads the field, so it must agree on Ref.ObjectRef and element, and it still needs a look.

The behaviour the comments describe must survive the renaming. Selection skips a candidate only when the kept device's rssi is strictly greater, so on a tie the later device wins, and for -70 followed by -55 the -55 device is kept. The register dialog is only built in that branch and is not replaced while one is showing. The comment that says it is shown from onDeviceStateChanged should now name onError. PTD400 readings at or below zero are still dropped. brand may be null there, which Intrinsics.areEqual tolerates. DeviceData.equals keeps Float.compare for data1 and null-tolerant equality for data2 and data3. The not-null checks keep their "findViewById(...)" messages.

Several other places need to move at the same time. ImageViewProvider has to match the same Lambda/Function0 shape, and RegisterClickListener has to follow the box change. Any remaining caller of onDeviceStateChanged has to follow the rename. The Logger import goes away here, and whether Logger.lazy is still used elsewhere needs checking. BleDeviceKit and BleDeviceScanner must deliver errors through onError.

A Robolectric test should launch the activity with phrType "thermometer" and callbackFn "onPhr". With a device stored for that type, the status should show DEVICE_SCAN. After a matching advert the activity should finish with RESULT_OK, data1 of 36.6, null data2 and data3, and the callbackFn and phrType echoed back. With nothing stored, the status should be DEVICE_NO_REGISTER and the button should read "기기 검색". Scan results at -70 and then -55 should lead the register dialog to offer the -55 device. A separate kit test can pin down that connection errors arrive through onError.